In the SFTP drop adapter, the variable that holds where dropped files will be uploaded is called `currentSrcObjTarget`. The name is confusing. It suggests a source object, yet after the parent adjustment it always means the destination directory. A reader has to trace the logic to see that. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Right now `performDrop` casts the drop target to `ISftpResource`. If that target is not an `SftpDirectory`, it replaces it with its parent. If there is no parent, it returns false. The same variable then goes to `DployUtils.INSTANCE.getParentInstanceId` and to the `AwsSftpUploadTask` constructor as the upload destination. So its meaning is "the directory we upload into", but the name `currentSrcObjTarget` mixes up "source" and "target" and hides that. I'm renaming it to `targetDirectory`, which matches the existing comment about dropping onto a file uploading into that file's parent directory.

This is a pure rename inside one method. The null check, the instanceof adjustment, the instanceId guard and the scheduling of the upload job all stay exactly as they are. I'll keep the declared type as `ISftpResource` rather than narrowing it to `SftpDirectory`. Narrowing would need an extra cast and would change the shape of the code, which is beyond the scope of this cleanup. I'm doing a similar naming tidy-up in the cost label toolbar code alongside this. No test changes are needed; existing drop behaviour should be unaffected.